Every order-flow fragment repeats the same code for saving its order id, and sometimes a next-button flag, into its arguments. Each also repeats the same lookup to rebuild the order when the system recreates it, using string keys typed by hand. This should be shared so the steps stay consistent and a mistyped key cannot drift between them.

Right now OrderSuccessfulFragment's factory builds its own Bundle, puts the order's getDbId() under the literal "order_id" and calls setArguments. When the system recreates the fragment, m_order is null, so onCreate looks the order up through application.getDataStore().findById(Order.class, ...) with that same literal. OrderOverviewFragment, ShippingSelectionFragment, AddPaymentMeanFragment, PaymentSelectionFragment and ProductSelectionFragment repeat this pattern. DealPriceFragment does the same with "deal_id". BaseFragment already has a static setArgument for long values and a private ARG_DEAL_ID, so I'm building on those instead of adding a separate helper class.

In BaseFragment I make ARG_DEAL_ID protected. I add protected ARG_ORDER_ID and ARG_HAS_NEXT_BUTTON, a boolean overload of setArgument, and getOrderArgument(), which resolves the stored id and returns null when no order is stored. That null case matters because ProductSelectionFragment stores 0 when it has no order. Here the factory becomes a single setArgument call and onCreate calls getOrderArgument(). The key string stays "order_id", so any saved state stays readable. A test should recreate the fragment with only its arguments and check that the same order comes back.